The getView implementations in the on-air adapter and the news adapter carry a redundant local alias for the row view. It is reassigned in each branch and then returned, which adds noise and invites confusion. The code should be simplified so each method returns the view it built, with no change in behaviour.

In OnAirAdapter.getView, I take the view from super.getView into view, copy it into a local v, and then set v = view again at the end of the GarsatixOnAirProgramResponse branch and the brano branch before returning v. Neither branch assigns a different object to view, so v always equals view and the alias does nothing. NewsAdapter.getView does the same with convertView: it copies it into v, reassigns it in each switch case, and returns v. The two adapters follow the same pattern, so I clean both in one go.

I drop v and return view (or convertView) directly. I leave the branch logic and listeners as they are. If a branch ever inflated a fresh view into v but not into view, the two would differ, but none does. A test should check that the returned row is the same instance super.getView gives back, for each row type, and for ad rows in NewsAdapter.